Opening the favourites screen with no saved favourites currently crashes. It should go straight to the topic screen instead, as clearing the list already does. Choosing a question from the drawer should also not leave the previous question's decrypted file behind.

In onCreate, GetFavDbValuesAndFillInList runs first. With an empty favourites table it probably already finishes the activity and starts SelectTopics, because the test expects that outcome. onCreate then carries on, though. It reads listFavDbList.get(GetPositionMinusOne()) for unitNumber and chapterNumber, and that is index 0 on an empty list, so it throws. The simplest fix is to check listFavDbList.size() <= 0 straight after the fill call and return. Moving the navigation out of the fill method would work too, but returning early keeps the existing flow as it is. The comment should say that nothing below runs in that case.

The drawer handler, onNavigationItemSelected, calls displayQuestion, which probably builds a new decryptor the same way DisplayChapter does. The next and previous handlers delete the old file before they move on, but the drawer handler does not. So I call decryptObj.deleteFile() before changing position. DisplayChapter's drawer handler needs the same call. A test should build DisplayFavourite with an empty database, then check the "Removed all entries from list" toast, that the activity is finishing, and that the next screen is SelectTopics.